Stopping a park-by-order parking doesn't work today. The stop request is built from a device id that the stop confirmation never hands over, and the repository can't be constructed with the internal stop API. The request should identify the parking and its parking user.

Right now StopByOrderRepoImpl builds StopOrderClientRequest from order.deviceId and order.orderId. But StopOrderParams only carries orderId and parkingUserId, so there is no device id to send. The stop endpoint probably expects a parking id and the parking user instead. I'll still check the fields of StopOrderClientRequest to confirm it takes parkingId and parkingUserId. A second problem is visibility. StopOrderApi is declared internal, yet the public class takes it in its primary constructor, and Kotlin rejects a public constructor that exposes an internal type.

I could make StopOrderApi public, but the API is meant to stay module-private. So I'll narrow the constructor to internal. I'd rather not add a deviceId to StopOrderParams, because the confirmation flow only knows the order and the parking user. The order id is the parking id, so I'll map orderId to parkingId and pass parkingUserId straight through. Any callers outside the module that construct the repository directly will need a look. A test should pin down that the request sent to stopOrder carries parkingId equal to the params' orderId and parkingUserId equal to the params' parkingUserId.